Several activity screens, including the password-reset screen, extend a base class with an unclear one-letter name, `j`, from `t.b.k`. Other screens reach the same base through an `AppCompatActivity` alias in that package. They should all extend the standard `androidx.appcompat.app.AppCompatActivity`, so the base class is clear and consistent across the app.

Today `ForgotPasswordResetActivity` is declared as `class ForgotPasswordResetActivity : j()` with `import t.b.k.j`. That name says nothing about what the class is. Sibling screens such as `VerifyOtpCodeActivity`, `AgreementActivity` and `FontChangeActivity` use the same `j`, and others import `t.b.k.AppCompatActivity` instead. I want every screen to name `androidx.appcompat.app.AppCompatActivity` directly. That is one swap of the import and the supertype per file.

In this file `t.b.k.i` is still imported and used elsewhere, so I keep that import. Only `j` goes away. The real `AppCompatActivity` has to be on the classpath, and any code here that calls members through `j`'s own one-letter names still needs a look, because those calls may need the standard method names.

A build of every converted screen is the main check. A smoke test should also launch the reset screen with a "phone_no" extra and confirm the OTP flow still works.